FiveButtonConfig imports its null-check helper and constructor marker from a package called h.o.c, which is not the Kotlin runtime and whose name is unclear. Sibling classes such as FourButtonConfig have the same problem. The class should use the standard kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so it builds against the real Kotlin runtime and keeps the same null checks on its five background arguments.

Right now the FiveButtonConfig constructor calls Intrinsics.e on mainButtonBackground and the four side-button backgrounds, each with its own parameter name, before it assigns any field. The int and boolean parameters are primitives and are assigned directly. Intrinsics and DefaultConstructorMarker both come from h.o.c, which is not the runtime the other modules are moving to. FourButtonConfig, SegmentationResult, ShapeDataModel and several other classes are being moved to kotlin.jvm.internal in the same pass. If this file is left behind, the project ends up with two incompatible helper sets. The cleanest fix is to change the two imports and replace each e call with checkNotNullParameter, which is the runtime's parameter null check. Copying a local helper named e would only keep the unclear name around. The call order, the parameter-name strings and the field assignments stay exactly as they are.

The comment above the checks still says Intrinsics.e and needs a look so it stays accurate. Because the DefaultConstructorMarker import now points at a different class, every synthetic constructor taking a marker has to match the callers, which are probably ButtonConfig subclasses and their factories. A test should pass null for each background in turn and expect an exception that names that parameter. It should also check that non-null arguments populate all fields.